When a theme offers several icon backgrounds or overlays keyed by hue, the one chosen for an icon should be the closest colour round the colour wheel. Today the ordering comes from an unclearly named helper, and the nearest-hue choice, including across the 0/360 wrap, is not reliable.

In ThemePrefs, the code builds a list of hue anchors in `index` (240 and 320 among them), sorts it with `new FrameTicker(h)`, and then walks the sorted list, taking the first anchor that has an entry in `hub`. The result therefore depends entirely on that comparator, but the name `FrameTicker` says nothing about hue, and its ordering still needs a look. I want a comparator whose purpose is plain: sort by circular distance from `h`. Distance is `abs(anchor - h) % 360`, then the smaller of that and `360 - d`. A plain linear difference would wrongly put 320 ahead of 0 for a hue of 350, so the wrap matters.

I also switch `j$.util.Objects` to the standard `java.util.Objects`. Collections.sort is stable, so equidistant anchors keep their order in the list. A test should check that h=350 puts 0 before 320, that h=280 leaves 240 and 320 tied in insertion order, and that the first matching `hub` entry follows that order.